A local variable in RecommendTheme is misnamed. It is called as though it holds package names, but it holds the list of theme maps read from the "RecommendThemes" config. The misleading name makes the loop harder to read. It should be renamed so its name matches its contents, with no change in behaviour.

The code reads ConfigManager.getList("Application", "RecommendThemes") and casts the result to a list of string maps. Each map carries themePkName, mediumPreviewUrl and showName. The variable is named themePkNames, which suggests a list of package-name strings. The loop body then reads themeMap.get("themePkName") from each element, so the name and the element type disagree. A reader could easily misread what is being iterated.

I'll rename it to themeMaps and update the for-each that uses it. Everything else stays as it is: the cast, the self-package skip, and the RecommendTheme construction. This is part of a wider naming cleanup, so other files get similar renames of parameters and locals. No test needs to change, since behaviour is untouched. If any check is worth having, it is that recommended themes still skip the app's own package after the rename.